The singer profile card dialog no longer lines up with the view model it talks to. It still calls that view model's loading, seat-leaving and state-flow members under names that the view model probably no longer uses, so the screen fails to build or misses updates. I want the dialog to load the target user's room info again and to react to follow, ban, mute, kick, seat-change, friend, hold-seat, search and share results. Taking the main singer off the mic, and letting a seated user leave their own seat, must work as before. It is a core room interaction.

The dialog fragment loads the target user's room info in `loadData` and, in its observer setup, starts one `launchWhenCreated` coroutine per view model flow. Each coroutine feeds a flow into a collector: `SingerUserInfoCollector` for the follow result, `BanFlagCollector` for the ban result, and `SingerStateCollector` with the indices 0 to 6 for mute, kick, seat change, friend, hold-seat, search and share. The click handlers call `downSingerWheat` when the target is the main singer. Otherwise, in the seat branch, they call `cancelWheavSelf` with the pit number if `RoomManager.isOnWheat()` is true.

The problem is that all of these member names come from an older view model API. The view model this fragment uses now exposes `getRoomUserInfo`, generically named flows (`firstFlag` to `sixthFlag`, `firstState` to `thirdState`), `downSingerWheatNew`, and `downUserWheat` for leaving one's own seat. I am not touching the view model, so the fix belongs entirely in the fragment: every call site has to point at the current member. I could add old-name aliases inside the view model instead, but that keeps two vocabularies alive and hides which flow really drives which collector. I will adapt the caller.

The risky part is the flow mapping, because the new names say nothing about meaning. My mapping is: follow to `firstFlag`, ban to `secondFlag`, mute to `thirdFlag` at index 0, kick to `firstState` at index 1, seat change to `fourthFlag` at index 2, friend to `secondState` at index 3, hold-seat to `fifthFlag` at index 4, search to `sixthFlag` at index 5, and share to `thirdState` at index 6. The collector classes and the index passed to each `SingerStateCollector` stay exactly as they are. Only the source flow changes. Before I commit, I still need to check in the view model that each flow is set by the request I think it is, and that its element type fits the collector it feeds. A swapped pair would compile but show the wrong toast or state.

Each flow keeps its own coroutine, because `collect` suspends until the coroutine is cancelled. The comment about that stays true. The main-singer path shows up in two places, the seat branch and the later branch that otherwise calls `baoDownWheat`. Both have to move to `downSingerWheatNew` so that they stay consistent, as the comment in the second branch says. The non-main-singer seat path still passes `userInfo?.getPit_number()`, which may be null, to `downUserWheat`. I need to check that its parameter accepts a nullable pit number the way the old call's did. The `RoomManager.isOnWheat()` guard stays, so an unseated user's click still does nothing.

No other file needs edits for this, but any other screen that uses the old names on the same view model would have the same problem. A project-wide search for the old identifiers is worth doing.

For tests, the build is the first check. Beyond that, I want to open the card for a main singer and for a normal seated user, run each action, and confirm that the matching collector index reacts. The test should pin down that kicking updates index 1 and sharing updates index 6, not each other's slots. It should also check that both main-singer branches take the singer off the mic, and that a seated user who leaves their own seat uses their pit number.